The network AsyncTask classes, including SetUser, declare a local variable, assign the HTTP handler's result to it and then immediately return it. This pointless temporary clutters the code and triggers static-analysis warnings. doInBackground should return the result directly, and the behaviour must stay identical.

In SetUser.doInBackground, a String named stream is declared as null. The method builds the JSON object and the setUser URL, assigns the result of hh.PostHTTPData to stream, and then returns stream. The variable has no other use. It is never read between assignment and return, and nothing else inspects it. So the null initialisation and the extra assignment are pure noise. Returning the call's value directly is equivalent, including when PostHTTPData returns null or an error string. The URL construction, the encode calls and the try/catch around the JSON population stay as they are.

The same pattern is probably repeated in the sibling tasks: the other Set tasks use stream, the Get tasks use resultToDisplay, and DateMethods has similar temporaries. I'll tidy those in the same pass so the codebase stays consistent. There is no behavioural change to test beyond confirming that the method still returns whatever PostHTTPData yields for the built URL.